The banner code still depends on the old banner response model in the ng.model.server.response package, BannerListResponse. The rest of the app is moving to a broadcast model package, and the banner API result now lives there as BannersResponse, with a nested Banner type. While the interactor, list item, comparator and click listener keep referring to the old class, the banner feature is tied to a model that is going away. It may also stop compiling once the API manager returns the new type. The banner pipeline should use the new model throughout, with loading, filtering, ordering, the default fallback and clicks behaving exactly as they do now.

BannerInteractor keeps a BehaviorSubject of Result<BannerListResponse> and seeds it with an empty response. It also keeps a list of BannerListResponse.Banner. loadBanners takes the API manager's getBanners() single and wraps it with mapErrorsToNetworkException. It then hands each response, through a small function-reference class, to pushBanners and on to invalidateBanners. That method fetches the user info on the main thread and calls filterBanners. filterBanners stores the paid and access program lists on ProgramSettings and clears the cached list. It walks the banners sorted by BannerOrderComparator and, if nothing survives, adds Banner.Companion.createDefault(getAppContext()). Finally it writes the list back into the response with setBanners before emitting it.

What needs changing is only the type. The server banner model now lives in biz.i20.alridor.broadcast.model as BannersResponse, with a nested Banner. This interactor and its neighbours still import the old ng.model.server.response.BannerListResponse. My plan is a straight rename of the type at every use, leaving the control flow alone. That covers the subject's generic argument, the cached list, the default seed, the static helpers, the anonymous consumer, the filter loop, the default-banner call, and both the Function1 argument and the invoke/invalidate signatures of the local InvalidateBanners class. The checkNotNullExpressionValue message holds the class name in its text, so I will update that string as well to keep it matching.

I could add a mapping layer, or make the new class a subtype of the old one, so callers could move over slowly. I am not doing that, because the interactor already depends on the model's API directly: getBanners, setBanners, getWeight, getButtonUrl and Banner.Companion.createDefault. Keeping two parallel types would mean copying every banner at the network edge for no benefit. The plan only holds if the new class keeps those members with the same meaning. I will check that before relying on it, especially that setBanners still takes a mutable list and that createDefault still takes a Context.

The same rename has to happen wherever the banner type leaks out. BannerItem's ListItem generic needs it. BannerOrderComparator casts to Banner to read getWeight, and because it is a raw generic it would fail at runtime, not at compile time, if missed. BannerClickListener reads item.getModel() for the button URL. ZalveroApiManager.getBanners() probably needs to return the new type. Any other subscriber to bannersSubject will also need a look.

Edge cases stay as they are. The subject still starts with an empty response wrapped in a Result, so the first value subscribers see has no banners. The empty-list fallback must still fire when every banner is filtered out. The response object is still changed in place before it is emitted. The shared banners list is still cleared on each call. I am not changing any of these; the aim is that behaviour does not move.

Tests should pin the behaviour, not the name. Feeding a BannersResponse with unordered weights through filterBanners should produce a list sorted by weight. A response whose banners are all filtered out should end up with exactly one default banner. The sorting test also exercises the comparator cast on the new Banner type, which is the part most likely to break quietly. A compile of the whole module, with the old import removed, confirms that nothing still refers to BannerListResponse.